Across the app, every HttpRequest is built with a bare 0 or 1 as the method argument, so a reader has to remember that 0 means POST and 1 means GET. That is easy to get backwards, and a swap would quietly break an endpoint. Each call site, starting with the system-message screen, should state the HTTP method by name, with no change in behaviour.

Right now SystemMSGActivity marks /user/systemInform/read as a POST with a literal 0, and it requests /user/systemInform/list with a literal 1 in both the refresh and load-more listeners. Other screens follow the same habit: ReportActivity, PersonTrendFragment, TrendsMyFragment, MyAuthActivity and LoginVcodeVertifyActivity. The numbers say nothing about what they mean. I'll use HttpRequest.HTTP_POST where there is 0 and HttpRequest.HTTP_GET where there is 1, keeping the same mapping so no request changes method. I'm choosing named constants over a new enum because the constructor already takes an int. An enum would force a signature change across every caller and inside HttpManager, which I'd rather not touch in a readability sweep.

The easy mistake here is mixing up the two arguments. The request.setType(0) and setType(1) calls look alike but mark refresh versus load-more for the event handler, and they have nothing to do with the method, so they stay as plain numbers. The constants still need checking: they must equal 0 and 1 exactly as HttpManager reads them. A small test should pin HTTP_POST to 0 and HTTP_GET to 1 so that a later renumbering fails loudly. I also still need to grep for any leftover literal method arguments in other files.